When a user denies storage permission and then taps the grant button in the explanation dialog, the permission screen closes at once. That leaves the new system prompt, or the trip to app settings, with nothing to return to. The screen should stay open and wait for that second answer.

In PermissionStorageActivity, the rationale dialog's positive listener asks for the permission again while isRationaleNeeded still says the system can prompt, and otherwise sends the user to app settings. The dismiss listener calls finish() no matter how the dialog closes. Tapping grant also dismisses the dialog, so the activity finishes right after starting the re-request. The result of that second request then lands on a screen that is already going away. I don't want to drop finish() from dismiss, because backing out or cancelling should still close the screen. Instead I keep an askingAgain field. The positive button sets it before it acts, and onDismiss finishes only when it is false. onDismiss then resets the field so a later dialog starts clean.

The existing test in StartChainTest only checks that the dialog appears and that the activity isn't finishing. It has to go further. It sets shouldShowRequestPermissionRationale to true to model a plain denial and clicks the grant text. After idling the main looper it asserts that the activity still isn't finishing. The rest of that test then grants the permissions and continues. The settings path probably needs the same check later.